Corner shapes built by CornerShapes.cornerRadius and cornerRadii are still held as the project's own ShapeSpec type throughout the UI code, including the welcome film screen's pill button. They should be held as the standard Compose rounded-corner shape type instead. That way they plug directly into Compose APIs and read plainly to anyone who knows Compose.

In WelcomeFilmScreen the button composable builds a 24-radius corner with CornerShapes.cornerRadius(24.0f). It stores the result in a local typed as ShapeSpec, then passes it as the shape argument to IconButtonLayout.button. The same pattern recurs across the codebase: shared constants in ShapeDefaults, HealthSummaryUi and HealthComposables, plus locals in many screens. I want these declarations to name RoundedCornerShape from androidx.compose.foundation.shape, so the Compose type shows up directly rather than through a wrapper. For this file that means importing RoundedCornerShape and retyping the local. The radius, padding, colors and call arguments stay exactly as they are.

This only compiles if CornerShapes.cornerRadius returns a RoundedCornerShape, or something assignable to it. I still need to confirm that, and that IconButtonLayout.button's shape parameter accepts it. Because every call site moves together, no place should be left mixing the two types. There is no behavior change, so a build plus a visual check of the button's rounded corners is enough.